The alignment test in MarvinSpace stops too early. It checks that measuring starts with a cleared selection, but never shows that measuring works: that clicking two atoms in the rendered scene produces a distance and that the distance is right. Extend the test so that, after the similarity check, clicking the oxygen and then the nitrogen creates a distance measurement in the scene. That measurement should match the expected geometric distance between those atoms. A broken picking or measuring path should then fail the test.

Right now the test ends with asserting the similarity string "0.857" and that mc.isSelected() is false. That proves the measuring mode starts clean, but nothing is actually measured. The companion tests in this suite are moving from checking stored properties towards checking rendered outcomes, counting lit pixels or reading label text. I want the same here: drive the real mouse path rather than calling any measuring API directly. SceneFrame already offers shot(), centre(image, colour) and mouse(...). So I take a screenshot, find the centre of the RED region (oxygen) and the BLUE region (nitrogen), and send each point a full press/release/click sequence with button 1. Press carries BUTTON1_DOWN_MASK, the others 0, and the click count is 1. After each atom I call settle() so the second pick doesn't race the first.

To read the result I walk the components of cell 0 of the graphic scene and keep the DistanceMonitor I find. I compare its measurement() to sqrt(0.1² + 2.3² + 0.3²) with a tolerance of 1e-3. Those offsets should be the O–N coordinate differences in the test molecule, which I still need to double-check. If no monitor appears, the variable stays null and the test fails with an exception rather than a clean assertion message. That is crude but still a failure. This needs imports for DistanceMonitor, InputEvent, MouseEvent and BufferedImage.